The purchase screen no longer builds against the rest of the game. The shared canvas, the record-store helper and the text drawing utility have been reworked under new names and signatures, but this screen still uses the old ones. It still calls the old canvas reset, the old array and int save helpers, the old wrapped-text call, and a separate equipped-item holder. The screen should build again and behave as before. Declining a purchase should release the game and return to the menu. Each granted item, track unlock or money grant should be saved to the same records as today.

The purchase screen reaches into several shared helpers. When the player gives up on a purchase it sets `MainCanvas.nextState` to 6, calls `MainCanvas.reset()` and marks itself finished. The sent count goes to save record 14 through `AssetStore.saveArray`. Granted items, cars and money go to records 1, 3 and 8 through `saveArray` and `saveInt`. Prompt text is drawn with a six-argument `DrawUtil.drawWrappedText`. Granting the special item sets `PlayerItem.equipped = 6`. Those helpers are being reshaped across the project. The canvas already calls `AssetStore.store` for int records, and the confirm screen uses `put` for arrays and `store` for ints. So this file is simply out of step.

I'm taking the renames the other callers already use rather than adding compatibility shims with the old names. A second name for the same operation would only spread. Array saves become `AssetStore.put`, the int save of `bestTime` becomes `AssetStore.store`, and record numbers and arrays stay unchanged. The cancel path calls `MainCanvas.releaseGame()` in place of `reset()`. I still need to check that it frees the same canvas state, because the comment says this path resets the canvas. `drawWrappedText` now takes a trailing argument. I pass 20, the same value the confirm screen gives `drawTextSpaced`, and it is probably the top-left anchor. I should confirm the wrapped text doesn't shift.

The equipped item has no separate holder any more. When demo mode starts, the canvas fills `stageIndices[0]` from `saveData.rankMap[0]`, so that slot is the current selection taken from the rank map. Writing 6 there keeps the newly granted item selected. I should check that nothing else still reads the old holder. Other code that touched `PlayerItem.equipped` probably needs the same switch.

The edge cases stay as they are. The item count still lives in the last rank-map byte, is incremented after the append, and is then persisted. The money grant is still clamped to 999999 before it is stored. A test should check that each grant writes to the same record numbers with the same contents as before. It should also check that the cancel path ends with `nextState` 6, `finished` set and the canvas released, and that wrapped text lands where it did.